The preview ImageView field in OpenBitmapsFragment is misspelled as previewBItmap, with a stray capital I. The typo shows up in the fragment, in its view binding, in the binding's error text and in the doc comment. Rename it to previewBitmap everywhere so the name matches the view id and is easy to find.

The fragment declares an ImageView previewBItmap annotated with @BindView(R.id.previewBitmap). Its initView reads the "BITMAP" parcelable from the arguments when there are any and passes it to setImageBitmap on that field. The binding class assigns the same field through Utils.findRequiredViewAsType and clears it to null in unbind. The field name also appears in the "field 'previewBItmap'" message and in the class comment. The id is already spelled correctly, so only the Java identifier and the texts that mirror it are wrong.

I'm renaming the field rather than just correcting the comment, because the binding's error message and its assignments have to name the real field. Otherwise the binding no longer compiles against the fragment, or the failure text points at a field that doesn't exist. So the fragment's declaration, its use in initView, the binding's assignment and the null-out in unbind all change together. I should still search the project for any other references to the old name. Behaviour doesn't change: the bitmap stays null without arguments and the ImageView shows empty. A test should check that binding a layout containing R.id.previewBitmap fills previewBitmap, and that unbind clears it.